The notification artwork loader uses a call chain with unclear single-letter names, unlike the other artwork and theme loaders, which now use Glide. It should load the current song's artwork through Glide, still as a 128×128 center-cropped bitmap, with the default-artwork fallback unchanged.

Right now NotificationUpdateTask fetches the cover with adp.b(service).a(currentSong).h().a().c(size, size).get(), where size is 128. It casts the result to Bitmap and swallows any exception so the default artwork is used further down. Nobody can tell from those names what the chain does. I read it as probably: bind to the service, load the song, request a bitmap, center-crop, target 128×128, then block. ThemeManager, ThemePicLoadTask and ArtworkLoader are moving to Glide, so I'll write that sequence directly: Glide.with(service).load(currentSong).asBitmap().centerCrop().into(size, size).get(). That keeps this file consistent with the others, instead of keeping a second loader API alive just for notifications.

get() blocks, so this has to stay on the task's worker thread, as it is now. The catch-all stays, so a failed load, including a null or unreadable song, still falls through to the default artwork. I'll add only the Glide import and leave the rest of the task alone. A test should check two things. A song with artwork should give a 128×128 bitmap. A load failure should leave the bitmap null, so the default image is shown.